The invoice detail screen does not build against the rest of the app, and it reads theme colours from the wrong place. It imports `Unit` and `Intrinsics` from packages that are not the Kotlin runtime ones. Several constructor and helper calls pass values whose declared types do not match what the callee takes. The warning and scan-check colours are consumed from `AppTheme.dimens` and cast to `ExtraColors`. The screen should compile, and it should show its warning, match and mismatch colours from the app's extra-colours theme local, the same way other screens do.

`InvoiceDetailScreen` is a `ComposableSlot2` whose body switches on a mode. The salary form card, the top bar with its dropdown, and the scan-check section each capture `target`, `navigator`, `extra` and `stateHolder`, then hand them to content lambdas and remembered actions. The file currently pulls `Unit` from `core` and `Intrinsics` from `internal`. The rest of the billing code I am touching, such as `LabeledCard`, is switching to `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. I will switch these two imports so the identity checks and the returned `unit` are the runtime's own types.

The colour reads are the part that matters at runtime. In three places the screen does `composer3.consume(AppTheme.dimens)` and casts the result to `ExtraColors`: the "Check: " warning lines, and the `scanMatch` branch that picks `extraColors.ok` or `extraColors.bad`. A dimensions local holds no colour palette, so that cast is wrong whenever those branches run. `LabeledCard`, `GstRowItem` and the dashboard content are all moving to `AppTheme.LocalExtraColors`. I will point every read in this file at the same local and leave the surrounding `startReplaceGroup(2025591026)` and `end(false)` pairs as they are, so the group structure does not change.

The remaining edits are type alignment at call sites. `SalaryFormContent`, `RouteAction` and `SaveEmployeeAction` probably declare their navigator and callback parameters with the types `M1.D_2` and `M3.c_2`. The local variables here are typed `InvoiceState`, `Object` or `InvoiceCallbacks`, and it is unclear why those type names look the way they do. `GstRowItem` is getting the same treatment for `JsonActionHandler`. Likewise `InvoiceScreens.showLabeledCard` probably takes a `T.p_2` composer, and `DropdownAndTopBarContent` wants `events.InvoiceCallbacks` rather than the `callbacks` one imported here. I could change the field and parameter types of this class instead, but that would spread across the other modes and their callers. Casting at the few call sites keeps the change local. `this.stateHolder` also needs an explicit `(ReadableState)` cast before `getValue()` is called on it.

These casts are only as sound as the mode dispatch. The existing comments already say that `target` is a `ScrollBehavior` only in mode 1. They also say the `MutableValue` casts for `SaveEmployeeAction` hold only for the mode 2 constructor. The new casts sit inside the same branches, so they depend on the same invariant. If some path builds the class with a different combination of arguments, it fails at the cast, just as the existing casts would. I will not widen or reorder any branch. The remembered-value checks (`changed || remembered == empty`) stay untouched, so the remembered actions are still only rebuilt when their inputs change.

Other files need matching work, and some of it is already in flight. `LabeledCard`, `GstRowItem` and the dashboard content are switching imports and colour locals the same way. I still need to confirm that `AppTheme` really exposes `LocalExtraColors`. I also need to confirm that each callee's declared parameter types match the casts I am adding. If any of them actually takes `InvoiceState` or `InvoiceCallbacks`, its cast is unnecessary and should be dropped.

A test should render the scan-check section with a JSON result whose `scanMatch` is true and check that the line uses the `ok` colour. It should do the same with `scanMatch` false and expect the `bad` colour. A blank or missing `scanCheck` should hide the line, and a non-empty warnings list should render with `warn`. Beyond that, the file compiling against the real callee signatures is the main check for the cast changes.